The widget that shows a hero card on a rarity frame is called ItemButton, yet it only ever holds a HeroUnit. Its fields and accessor are named as if it held an item. The name misleads anyone reading the attack panel, the garrison slots or the tutorial tests, because it suggests a generic item widget. It should carry a name that says it is a hero button, and behaviour should not change.

Today AttackHeroPanel builds its hero toggles through createHeroButton, which returns an ItemButton. It finds them again by checking instanceof ItemButton: when it un-toggles the button whose hero's unit type matches, and when it loops over all buttons to refresh the sleeping state through updateHeroButton. The class itself is documented as "Button showing a hero card", and its constructor takes a HeroUnit. So the only thing that is wrong is the name. ItemButton also sits awkwardly next to CountedItemButton, which probably really is about items. I'll rename the class, and only the class. The public item field and getItem() stay as they are, because renaming those would spread much further than this clarity fix needs.

Every reference has to move at the same time, or the build breaks. That covers the instanceof checks and casts in AttackHeroPanel, the parameter type of updateHeroButton, and the return type of createHeroButton. It also covers the local variable in HeroSkillsTable, the field and constructor parameter of HeroButtonListener, GarrisonSlot's superclass and its import, and the casts and class literals in KingdomMateSaveTest and IntroBattleTutorialTest. The instanceof checks must keep matching subclasses such as GarrisonSlot, which a plain rename keeps intact. No separate test is needed beyond the existing ones: the tutorial test that finds the druid button and the save test that toggles the hero button should still pass, and that shows the lookups still resolve after the rename.